The home screen's device tests cover cameras and the device manager, but much of the home screen goes untested. Nothing checks that NVR and chime cards open their own screens, that a Tuya plug's card switch or its panel turns the plug on, or that an offline plug refuses to switch and offers to reconnect. Camera picture taps on the grid and the list are also unchecked, and so are the weather, the cloud offer and the battery-optimisation banner. Add tests for these. While doing so, make sure the camera picture on each layout actually responds to a tap.

Today the test class builds its main screen through mainWith, which registers the account and, for each serial number, starts a camera DeviceStub, keeps it in devices and binds it to the cloud account. The one test that uses the list menu reaches the popup by reflection on HomeFragment's private listOperationPopWindow, and it does so inline. Two of the scenarios I want to add need the menu again, to switch to the list view. So I'll pull that reflection into a static menu(main) helper and have the existing test call it. The reflection is unchanged; it just lives in one place now.

Binding works the same way. NVRs and chimes need a stub of another kind, so I'll add bind(kind, sn) holding the start/add/bindTo steps, and mainWith will call it for cameras. Tuya devices are different: they come from the Tuya cloud fake, not from DeviceStub. A plug() helper will register the user and build a DeviceBean named "Desk plug" with category "cz" and dp "1" set to false. It adds the plug to TuyaCloud for the user's phone code and account, and puts it in the family's "Study" room through cloud.addFamilyTuyaDevice. That helper returns the bean, so tests can wait on plug.dps.get("1") turning true.

While reading the adapters I saw that the camera picture has no click listener of its own. In HomeAdapter, item_two_image_icon needs to call homeListener.onSetAll(cameraInfo) so the quick-actions dialog opens. In HomeSimplifyAdapter, ivCameraIcon should call onPreview and ivStatusShared should call onShare. Without these, the picture tests have nothing to click. HomeAdapter's long-press handler checks for a null listener, but the new click lambdas call homeListener directly. The fragment probably always supplies one, but I should confirm that.

There are several edge cases to pin down. The grid leaves chimes out, so the chime test must switch to the list view through the menu. The chime is the last row, and RecyclerView only creates visible children. So the wait loop finds the visible recyclerViewDevice with a small shownList walker, scrolls it to the last position, and then looks for "Chime CH0001". For the offline plug, the switch must show the equipment_offline toast. After a second of idling, dp 1 must still be false. Tapping the card should then reach ArentiAddDeviceActivity through the application, not the activity, because the panel's offline route is taken over at app level. On the grid, the camera card must not show item_two_image_has_switch, while the plug's card does.

The quick-actions test checks the exact tool names in order for an owner's camera: push, share, message, setting, customer service. It then checks that setting opens CameraSettingActivity. On the list, tapping the picture should show a dialog containing ll_camera_play. The weather test is the heaviest one. It grants location permissions, enables location, and seeds the MMKV cloud-hint time a day ahead. It then waits for a Tuya home id, puts a temperature DashBoardBean into the fake's weather map, and triggers autoRefresh on the SmartRefreshLayout. After that it expects "21°C" and a visible cloud hint. The hint's parent should start BuyPackageInfoActivity with servicePackageType 1, and tvFix should open PermissionSettingActivity.

Other files need checking too. TuyaCloud's fake must provide addDevice, a weather map and dp switching, and the cloud stub must provide addFamilyTuyaDevice and getDefaultFamilyId. DeviceStub needs NVR and CHIME kinds that the cloud names "Nvr …" and "Chime …". Those belong to the test harness and probably change alongside this.